The provider names in the edit-order wiring do not match the types they carry. In the factory that builds EditOrderRepository, the ApiBuilder dependency is called "session" and the PhoneFormatUtils dependency is called "settings". The Kotlin side imports PhoneFormatUtils under the alias Settings2. Anyone adding or reordering a dependency has to translate these names to see what is being passed where. The factory's own comment warns that only the distinct types stop an argument swap from compiling. I want every name across the factory, the provider factory and the provider to say plainly what it holds, with no change in behaviour.

The Java factory keeps one javax.inject.Provider field per dependency. It passes them through the constructor and the static create method, calls get() on each in the get override, and hands the values to provideEditOrder. That method forwards them to module.create in parameter order. Two of these names are wrong. The Provider<ApiBuilder> is named sessionProvider, with a matching session parameter. The Provider<PhoneFormatUtils> is named settingsProvider, with a settings parameter. On the Kotlin side, EditOrderProviderFactory and EditOrderProvider both import PhoneFormatUtils as Settings2. I suspect the "settings" names in the factory come from that alias, but it is unclear. Either way, a reader sees "settings" and expects a preferences object, while the real preferences dependency on EditOrderProvider is a separate SharedPreferences.

The fix is to rename everything consistently. In the factory, sessionProvider becomes apiBuilderProvider and session becomes apiBuilder. settingsProvider becomes phoneFormatUtilsProvider and settings becomes phoneFormatUtils. Each rename applies in the field, the constructor, create, provideEditOrder and get. In both Kotlin files I drop the Settings2 alias, import PhoneFormatUtils directly, and change the parameter types to use the real name. I leave the Kotlin parameter names apiBuilder, orderProvider, orderVersionHistoryProvider and phoneNumberConverter alone. They already describe their roles, and renaming phoneNumberConverter would spread into the provider's body for no gain.

An alternative is to add a type-safe wrapper or named qualifiers so that order cannot go wrong. The comment in provideEditOrder admits that only distinct types protect against a swap. That would change the DI graph and the generated shape of the factory, though, which is more than a naming cleanup warrants. Clear names already let a reviewer check the alignment by eye.

There are some hazards to watch. The static create and provideEditOrder signatures keep the same parameter types and order, so any callers should still compile. It is probably worth searching for callers anyway, in case anything refers to these names. The Kotlin factory has a comment about an introduction flag stored in a private "edit_order" preferences file, and renaming that file would make the flag read false again. I touch only the import and a type name there, so the file name and the flag must stay exactly as they are. I also keep the argument order in module.create identical, because this is pure renaming.

No new behaviour needs a test. A compile plus the existing edit-order tests should confirm that the graph still builds. A useful check is that EditOrderFactory.get() still yields an EditOrderRepository built with the same ApiBuilder, OrderRepository, VersionHistoryProvider and PhoneFormatUtils instances, in the same positions, as before. It should also confirm that the introduction flag still reads true for a user who has already seen it.